The teenage-mode popup callback tears down its view through a separate static popup helper instead of the popup interface's own default destroy handling. Other popup callbacks call that helper under differing method names. Teardown should follow one shared path everywhere.

Right now TeenageModeViewStateCallback.onDestroyView forwards to PopupViewStateUtils.onDestroyView(this, pm), passing itself as the owner. Across the popup callbacks, the same helper is reached as onDestroyView in some places, handleDestroyView in others and destroyView elsewhere. That makes it unclear which entry point is the real teardown. PopupInterface.OnViewStateCallback already declares onDestroyView. I will have the override call OnViewStateCallback.super.onDestroyView(pm). The default method receives the callback as its implicit receiver, so the owner is not lost, and the helper import can go.

I am keeping the override rather than deleting it so each callback still shows where teardown happens. Dropping it would behave the same, as long as the default matches the helper. That equivalence needs a look: the interface default must do what PopupViewStateUtils did for this owner. The sibling callbacks need the same switch. A test should dismiss the teenage-mode popup and check that its view is released just as it was before.